The flight list item binding, like the other generated-style binding classes in the app, is built on a custom base class, a custom component type and a separate defaults helper, rather than on the androidx data binding library. That keeps these bindings apart from the standard library the rest of the Android tooling expects. I want the flight list item binding to extend the androidx data binding base class and use its standard component type and utilities. Inflating, binding an existing view and the public view fields must keep working exactly as they do now.

Today the flight list item binding extends ViewDataBinding4 and takes a BindingComponent in its constructor. It passes the root view, a zero observable-field count and the component up to super in that order. Its static inflate and bind shortcuts call DataBindingDefaults.getDefaultComponent(), ignore the result and forward null to the deprecated overloads. Those overloads then go through ViewDataBinding4.inflateInternal or ViewDataBinding4.bind with the airlines_item_flight_list_first_enhanced layout id. The public MaterialTextView, AppCompatImageView and other view fields, and the mFlightDataModel field, sit on top of that base.

The need is to rest this class on androidx.databinding. That means extending ViewDataBinding, accepting a DataBindingComponent, and using DataBindingUtil for the default component lookup. The same move is being made in the other binding classes, such as FaqDenosLayoutBinding, LegalBinding and PassengerInfoListBinding. Doing this class the same way keeps the set consistent. I'll add the three androidx.databinding imports alongside the existing ones.

I'm keeping the public surface exactly as it is and changing only what it rests on. The field list, the constructor's view parameters and the overload structure all stay. So do the deprecated Object-component overloads and the LayoutIds reference. Regenerating or reshaping the class would be a wider change than this needs. Behaviour also stays the same: the shortcuts still call getDefaultComponent() only for its side effects and still pass null on. I'm not changing that here.

The detail that needs the most care is argument order, because the androidx signatures order things differently. The super call becomes component, root, then the zero count. The deprecated bind becomes ViewDataBinding.bind(component, view, layoutId) instead of taking the view first and the component last. The component is typed as Object, so a swapped order in bind could easily slip through unnoticed. I'll check each call against the androidx signatures rather than trust the compiler alone. inflateInternal keeps the same argument order as before; only its owning class changes.

Beyond this class, any remaining binding classes still on ViewDataBinding4, BindingComponent or DataBindingDefaults need the same treatment. Once nothing refers to those types, they can probably go. That still needs a look across the project first. The build probably also needs data binding enabled or the androidx data binding dependency present. I'll also look at callers that construct these bindings directly with a BindingComponent, since the constructor's first parameter type changes.

A test should inflate this binding through each public entry point: inflate with just an inflater, inflate with root and attach flag, and bind on an already inflated view. It should confirm the cast to FlightListItemBinding succeeds and that the view fields are non-null. It should also pin that binding with the default shortcuts still works when null is the component passed on. Setting mFlightDataModel and running pending bindings should not throw. A compile-level check that every binding class now extends androidx ViewDataBinding would catch any class left behind.